When the augment fuse list is opened with a fresh adapter tied to the dialog, every earlier selection is wiped. Augments that were previously chosen show up unselected. Opening the list should bring back the saved selection so the user does not have to pick everything again.

Today the constructor that takes the context, the AugmentListDialog and the item layout delegates to the other constructor. It then calls selectedAugmentIds.clear() and does nothing more, so the selection always starts empty. There is also a stored id array, selectedAugmentIdArray, that probably holds the ids saved from an earlier session or dialog state, and this path never reads it. The fix is to keep the clear, so stale ids from an earlier adapter don't linger, and then refill selectedAugmentIds from the array. Clearing first and then refilling replaces the selection rather than merging with it. I leave the other constructor as it is, since its documented contract is to keep the existing selection. I'll update the doc comment on this constructor to match.

The array can be null, for example when nothing was ever saved, so the refill must be guarded and fall back to an empty selection. If the array holds duplicates, they collapse only if selectedAugmentIds is a set. That needs a look. I should also check where selectedAugmentIdArray gets written, because both fields look shared across instances, and this refill only helps if the array stays current.

A test should build an adapter with a non-null array and assert that selectedAugmentIds equals its contents. It should also cover a null array, which should give an empty selection. Finally, it should check that leftover ids from an earlier adapter are gone.